The job tests cover sign-in and a few screens, but they cannot yet walk through organisations (issue 9) or devices (issue 10) the way a user does. They need to open a screen and come back to the one below it with the real lifecycle order, tap a button as a finger would, pick a list row or a side-menu entry by what it says, confirm a dialog and read the wait prompt. Without this, faults in those areas go unnoticed. One example: creating an organisation sends its name as the industry, city and address.

The driver already keeps a list of activity controllers in `opened` and has helpers such as `next`, `idle`, `until`, `click`, `text` and `dialogWith`. Right now a test that starts a second screen only builds the new activity. The screen underneath is never paused or stopped, and when the test goes back, nothing closes the upper screen or restarts the lower one. Code that reloads in `onRestart` or `onResume`, such as the organisation name on home after a choice or the organisation list after a create, never runs. So I'll add an `open` that copies the system order: pause `from`, bring up the new screen, then stop `from`. I'll also add a `backTo` that pops every controller above the target, destroys it, and then restarts and resumes the target.

The awkward part is the state of each controller when going back. A screen left through `open` is already stopped, and stopping it again would break the lifecycle. Other screens on top are still resumed and have to be paused and stopped before they are destroyed. I'll track stopped screens in a set with weak keys, so finished activities are not held. An upper screen may have finished itself, as the organisation list does after a choice, and destroying it can then throw. I'll catch the RuntimeException there and treat the screen as gone. Looking up a controller for an activity the test never opened should fail clearly with an assertion that names the class. The lookup also guarantees that the pop loop stops at the target.

`click` probably performs the click whatever the view's state is. That hides a real fault: a confirm button that is not clickable. `tap` sends a down and an up touch event instead, so a view that ignores touches does nothing, as it would for a finger. To pick rows, `rowSaying` and `clickRow` search only the children currently laid out and match a visible TextView by its exact text, through a recursive `says`. `clickRow` then calls `performItemClick` with the row's real position and item id, so the adapter's handlers see what a tap would give them.

For the side menu I'll open it through `leftMenu_iv`, find the `MenuDrawerItem` whose `mId` matches, perform the item click, and hand over to `open`. Callers then get the started screen with home correctly paused and stopped. `started` drains Robolectric's queue of started intents, so a check only sees screens started since the previous call. `confirm` presses the positive button of the dialog that shows the message. `prompt` reads `text_tv` from the latest PopupWindow if it is still showing, and `waitPrompt` waits up to 10000 ms for a given text and reports what is shown if it times out.

These helpers will expose real faults. `CreateOrganizationActivity` binds industry, city and address to `org_name_et`, so it has to look up its own fields. `lbrReceHandle` puts paged devices into `Organizations` but probably not into the device list of `DeviceManager` that the device screens read. Each device it receives should be added there if it is missing.

The tests should pin down several things. Choosing an organisation finishes the list, changes the name on home, reloads the groups, and survives a second sign-in. Creating an organisation stores every field on the cloud side and the new organisation appears in the list after going back. Device rows show per group, show their online and offline icons, expand their sensors, open the right config screen, and show a new name after a rename.